Several method signatures in the set-meal service interface have parameter names and comments that do not match what the methods really take. The delete, integral delete, integral list, consume and integral-enable methods look like they need user kids or a merchant kid in the wrong place. Callers are led to pass the wrong ids. The signatures should say plainly which id or value goes in each position.

Right now `deleteByKid(String kid, String userKid)` has a comment saying it takes a user kid while `delIntegralByKid` takes the merchant kid. `delIntegralByKid` is declared as (kid, merchantKid). `listIntegralSetMealList` claims a merchantKid second argument, `updateIntegralSetMealEable` claims a userKid third, and `consumeSetMeal` is documented as taking a user set meal kid. As I read it, the implementations use these positions differently: merchant kid first and set meal kid second for both deletes, a lost type where merchantKid or userKid is written, and a plain kid for consume. The comments were written to explain the odd names, but they only add to the confusion.

Renaming parameters in a Java interface changes no behaviour, so I rename them to match the real usage rather than reorder arguments at every call site. I give both deletes the same (merchantKid, setMealKid) order, use lostType for the list and enable methods, and drop the now-wrong comments. The same kind of clean-up is going on in sibling interfaces such as MUserService, DUserSetMealService and the pay-code service. I still need to check each implementation and caller to confirm that the positions really hold these values. That matters most for `delIntegralByKid`, whose first slot changes from kid to merchantKid. A test should call each delete with a known merchant and set meal and check that the right record is removed.